The guess screens decide which server protocol, request codes, reply layout and labels to use from which client variant is running (1, 2 or 3). That variant is currently read from three different application-wide fields, siteType, appType and sportType. Which one is read depends on the screen or dialog, and sometimes two places making the same decision read different fields. If these values ever differ, one screen can send variant‑2 requests while its confirm dialog takes the variant‑1 path. The notify tag can also change between the base and derived user view. Every one of these decisions should come from a single source.

In the user view activity, `ScoreApplication.siteType` controls almost everything. It sets the initial `requestCount`, 4, or 6 for variant 2. It sets the tab codes, 4/6 for today and 5/7 for history, and picks between `loadUserRecords`, `loadUserRecordsExt` and `loadUserRecordsAlt`. It gives the minimum field count of the header reply, 10 for variant 2 and 12 otherwise, and the indices of the rss, img10, img70 and notify fields. It chooses the odds and tip parsers, and it decides whether the quarter and prize ranks are added to the rank line. It also matches the notify on/off responses to codes 28/29, 8/9 and 18/19. The dialogs that belong to this flow make the same kind of decision but read other fields. `ConfirmActionListener` uses `siteType`, `GuessDialogConfirmListener` and the manager listeners use `appType`, and `UserActionConfirmListener` and `ManagerProcessListener` use `sportType`. `MatchListAdapter`, `GuessHelpClickListener` and `RankDetailPrizeActivity` each use one of the three as well.

The three names mean the same thing: which client the app is built as. Having three is the problem. Nothing makes them agree. If one is set and another keeps a default, or if they are set in different places, behaviour breaks in ways that are hard to trace. For example, the notify‑off confirm dialog sets `requestCount` to 29 and sends `sendType29` from `siteType`, and the response is then matched in this activity against the same field. That case is fine. The manager listeners are different: they choose between `sendGoingType6` and `sendType16` from `appType`, while this activity parses from `siteType`. I still need to check how each field is assigned in `ScoreApplication`, but the design makes them easy to get out of step.

I plan to read one field, `ScoreApplication.clientType`, at every one of these decision points, replacing `siteType`, `appType` and `sportType` alike. I considered keeping all three and assigning them together in one setter, or having two of them alias the third. Both options keep three names that readers must first learn are the same value, and a later assignment to just one of them brings the drift back. Passing the variant into each activity and dialog would touch many constructors and intents for no gain, since the value is fixed for the whole process.

The notify key needs the most care. This activity builds `"30_" + type + "_" + userId`, adds the account id, and looks it up in the stored `Key_StoreSuccess_Tag` list. The derived `UserViewActivity` builds the same tag from `sportType`. Once both read `clientType`, the base and derived screens produce the same key. Keys already saved on a device were built with whatever the old field held, so I should confirm that the old value equals the new one for each build. Otherwise existing notify states would stop matching.

Other code needs attention too. The remaining readers and writers of the three old fields, in files I am not touching here, must move over as well, and `clientType` has to be assigned at startup wherever the old values were set. If an old field keeps a writer but loses all its readers, it is probably dead and should go, so nothing is left that looks meaningful but isn't. Comments that still say "siteType 2" or "appType" should be reworded to match.

A test should set `clientType` to 1, 2 and 3 in turn and check the following. The today and history tabs produce codes 4/5, 6/7 and 4/5, and the matching loader is called. The header parser reads rss, img10 and img70 from indices 7/8/9 for variant 2 and from 9/10/11 otherwise. The notify responses 28/29, 8/9 and 18/19 toggle the notify state only for their own variant. It should also check that the base and derived user views build the same notify key for a given user and account.